The pharmacy books code no longer compiles against the current invoice and stock-line models. The sale-add call still says it returns an `InvoiceSale`, and the stock line parser passes a `stockMode` argument. Both need to line up with what the invoice API and the line model now use, so the books sale flow builds and returns the parsed invoice again.

The sale-add function posts to "books_sale_add" and passes the response object to `InvoiceApi.invoiceIn(d)`, but its declared return type is `InvoiceSale`. That probably no longer matches what `invoiceIn` returns, which is likely a nullable `Invoice`. I need to check that signature, then set the declared type to `Invoice?` and import `com.garreto.blood.invoice.Invoice`. Wrapping or converting the result into some sale type inside this function would hide a null response. Passing the nullable result up lets callers decide what to do when the server sends back something unparseable. Every caller of this function then needs a look, because they now get a nullable value and must handle it instead of assuming an invoice is there.

In the parser, the line model's constructor probably renamed the `stockMode` parameter to `mode`, matching the JSON key "mode" that `str(o, "mode")` already reads, so I rename the named argument to match. A test should parse a line with and without "mode", and check that the sale call returns null when `invoiceIn` cannot parse the response.